While audio plays, the home screen's auto-scroll highlights the wrong part during part of the recording. With 7:30 remaining it should highlight the 25th part, which starts at 7:38, but it jumps to a later one. The highlighted card should follow the audio exactly.

In HomeFragment2, scrollIndex comes from a chain of independent checks on the remaining minutes and seconds. Each check covers one threshold, and the last matching check wins. The check for index 26 tests min == 7 with sec at or below 46. It comes after the checks for 24 (7:38) and 25 (7:17), so it overrides both. Anywhere in 7:00 to 7:46 ends up at 26. Its real boundary, 6:46, is never caught by this check. Between 6:37 and 6:46 scrollIndex keeps whatever an earlier check set, which is probably wrong too. The minute is simply a typo. Its neighbours 27 (6:36) and 28 (6:16) already use min == 6.

I am fixing only that minute and leaving the chain as it is. A rewrite into a lookup table is tempting, but it is out of scope. With min == 6, the 6:46 case itself lands on 26, and 6:17 to 6:36 still falls to 27. The NavigationTest should seek to 7:30 remaining, let the player idle, and assert scrollIndex is 24.